A few branches in ActionRunnable are harder to read than they should be. In the instance-manager release loop, the polled weak reference is stored in a variable named as if it were an allocation id. Elsewhere there are one-off locals that only rename a value. Clean these up for readability without changing any behaviour.

In the SplashActivity branch, the launch intent is copied into a local only so that its extras can be forwarded to the MainActivity intent. In the InstanceManager branch, the loop polls `referenceQueue` and stores the result in `allocId`, then uses it as the key into `referenceIds`. That name is misleading, because the object is a `WeakInstanceReference`, not an id. The value removed from `referenceIds` is the actual key, and it is used to clear `strongInstances` and `weakInstances` and is sent over the channel. The message is sent through `message` and `reply` locals, and `reply` is just an alias of `replyHandler`.

I'll rename the polled value to `reference`. I'll inline the launch-intent local and the message and reply locals into their single uses. Null handling stays as it is: the `?.` chain on the intent, `?: break` when the queue is empty, and `?: continue` for unknown references. The message is still a one-element list of the key. This is a pure refactor, so existing tests should pass unchanged. A test should still check that a released reference clears both maps and sends its key.